The contact presenter's quote subscriptions are written against two quote-data types whose names are unclear: one stands for an instrument reference, the other for the kind of quote data. That makes it hard to see what is being subscribed. The quote layer now works with a clearly named instrument key and with `DataType`, and its request path takes a list of instrument keys. The presenter should subscribe and unsubscribe through those named types. Its behaviour must stay the same: the same data kinds, the same sub types, the same time ranges and the same instruments.

Today `ContactPresenter` wraps `contract` in a one-element list and converts it twice with `ContractConverter`. `toInstrumentList` gives the full list and `toActiveInstrumentList` gives the active one, both typed as `g_2`. The full list gets a STATISTIC request with `SubType.SubNone` over 0 to `Long.MAX_VALUE`. The active list then gets `SubOn` for STATISTIC, DYNA_DATA, INSTRUMENTSTATUS, MMP and TICK, each with 0 and 0 as the range. `unsubscribeContract` rebuilds the active list and sends `SubOff` for those same five kinds. The kinds are `i_2` constants. It is unclear from the names alone what `g_2` and `i_2` mean, and that is the whole problem in this class.

The quote layer has moved to readable names. `QuoteConnection.sendRequests` still takes a `DataType`, but its list parameter changes from `MarketStatisticsListViewModel` to `InstrumentKey`, and it reads `getCode()` and `getName()` from each entry. The new `QuoteDataHandler` is written against `DataType` and `InstrumentKey` as well. The presenter has to use the same types or it will not line up with what `QuoteFacade.subscribe2` and `ContractConverter` hand over. Those two signatures still need a look. They probably now take and return `DataType` and `List<InstrumentKey>`, and if they do not, the converter must be moved over together with this class.

The fix is to swap the types and keep every call as it is. I could leave the old types in place and convert or cast at the boundary. That would keep two names for one thing and push conversion code into each caller. Renaming inside this presenter touches only the imports, the three list declarations and the constant prefixes. The order of the calls, the sub types and the ranges stay exactly as they are.

Keeping the calls identical matters because of how subscriptions are matched. `QuoteDataHandler` builds a request key from the data type, the market and the instrument name, and keeps one request id per key. A `SubOff` only reaches the subscription its `SubOn` opened if both use the same `DataType` value and the same instrument entries. Subscribe and unsubscribe both build the active list through `toActiveInstrumentList` on the same contract, and both cover the same five kinds. That symmetry must survive the rename.

Some behaviour carries over unchanged. STATISTIC is still requested twice, and the comment explaining why stays. The SubNone request over the full list has no matching `SubOff` in `unsubscribeContract`, because SubNone is not a live subscription. `subscribeContract` still begins by calling `unsubscribeContract`. If the conversion gives an empty list, `sendRequests` returns without sending anything, whatever the type, so a contract with no active instrument stays quiet.

A test should mock `QuoteFacade` and check the exact calls `subscribeContract` makes. It should expect `DataType.STATISTIC` with `SubNone` and range 0 to `Long.MAX_VALUE` on the full list, then `SubOn` with 0 and 0 for the five kinds on the active list. For `unsubscribeContract` it should expect `SubOff` for the same five kinds on an equal list. It should also confirm that an unsubscribe after a subscribe produces the same request keys, so the SubOff is matched to the earlier SubOn.